The database manager does not line up with the app database class any more. It builds every database through an in-house builder helper and checks for blank names with a separate string utility. It also asks the app database for DAOs by accessor names that no longer match the ones that class declares. The table DAO getter still returns the old settings-store type. The manager should open the app, cache and printer-job databases through Room itself, including prepopulating from an asset, and hand out each DAO from the accessor the database really exposes.

Today every create method in `AppDatabaseManager` goes through `StatementFactory.databaseBuilder`. In two places it holds the result as a `persistence.DatabaseBuilder`. For the asset-backed app database it sets `builder.assetPath = str` directly before adding migrations and building. The lazy getters read a stored name from `SharedPrefsStore` and throw a `RuntimeException` when `StringUtils.isBlank` says that name is blank. The getters for the app, cache, source, host and server databases all work this way. The DAO getters call accessors such as `torraTixViewModel2()`, `pricingEngine()`, `salesDao()` and `productSettingsStore()` on `AppDatabase`.

The database classes themselves are moving onto androidx Room. The abstract database and its implementation now import `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and the `app.database.dao` types. The report code moves to `RxRoom` and `RoomDatabase` in the same way. So the manager's builder shim no longer fits, and neither do its accessor names. I want this class to call `Room.databaseBuilder` and to hold `RoomDatabase.Builder`. For the prepopulated case it should use the builder's `createFromAsset(str)` rather than writing a field. Room is what the generated database expects, so keeping a parallel builder type would only keep two APIs alive. For blank checks I'll use `StringsKt.isBlank`, which is what the Kotlin side already uses, so `app.text.StringUtils` can go here too. I should still confirm it treats whitespace-only names the same way the old helper did, because the "Not initialized" errors depend on it.

The accessor rename is the fiddly part. The getter names and return types of the manager stay the same, so callers don't move, but each one now calls a differently named method:
- `getPaymentDao` calls `receiptDesignDao()`
- `getItemDao` calls `paymentOptionDao()`
- `getCategoryDao` calls `priceDao()`
- `getRegisterDao` calls `returnDao()`
- `getLogDao` calls `salesPaymentDao()`
- `getReportDao` calls `salesProductDao()`
- `getBackupDao` calls `activityDao()`
- `getSettingDao` calls `transactionHistoryDao()`
- `getReceiptDao` calls `welveRoDao()`
- `getSessionDao` calls `dalroVanDao()`
- `getCurrencyDao` calls `bannerCustomerDisplayDao()`
- `getTaxRateDao` calls `deviceDao()`
- `getMachineRepository` calls `norvoDexDao()`
- `getSalesDataRepository` calls `employeeDao()`
- `getFdsDao` calls `fdsOrderDao()`
- `getHostPrinterJobDao` calls `printerLayoutDao()` on the printer host database

Some of these pairings look odd: a getter named for payments calls a receipt-design accessor, and a tax-rate getter calls a device accessor. I'll match each one against the declared return type in `AppDatabase` rather than trust the names. `getTableDao` is the one real signature change. It now returns `AppSettingDao` from `appSettingDao()` instead of `ProductSettingsStore`, so every caller of it needs a look.

Some behaviour stays as it is. Each create method still catches any `Throwable` and keeps going. The app database still registers `Arrays.copyOf(DatabaseMigrations.MIGRATIONS, 44)`. The store-type switch still throws `NoWhenBranchMatchedException` for an unknown type. The cache create method still casts the built result to `CacheDatabase`. The only imports that go are the shim, the old settings-store type and the string utility. Everything else in the import block stays.

Edge cases are mostly about the lazy getters. After a process restart the static fields are null and the stored name is used to rebuild, so that path has to produce a Room database just as before. If the stored name is empty, it must still throw with the same message for each database. On the asset path, `createFromAsset` is called before `addMigrations`. I should check that the asset schema version and the migrations still agree, since Room will validate this when it opens.

A test should check a few things:
- Each DAO getter returns the object from its intended accessor.
- A blank stored name makes each database getter throw its own message.
- A stored name rebuilds the database when the static field is null.
- The asset-backed build opens with all 44 migrations registered.